The commitment charity screen can crash in two places. Typing certain amount text into the stake field crashes it instead of the text being read as a number. Opening the screen when the saved friend list data has no friends crashes it. Both cases should be handled without crashing.

In the text watcher for the amount field, once a first value exists, I compare `valueBefore` with `Float.valueOf(s.toString())`. The only guard is `isEmpty()`. Any text `Float.valueOf` rejects will throw, for example a lone decimal separator, a locale comma or a grouping character. I'll route that read through `Tools.getFloatValueOf`, which is probably the project's tolerant parser. I still need to check what it returns for bad input, because that value then drives `isChanged` and the total-limit check. A test should type a partial value like "." or "1," and expect no exception.

In the friend list setup, `friendList.getData().getFriends()` can come back null from stored preferences. I'll fall back to an empty `ArrayList` so `friendsList` is never null after that point and later uses don't throw. The existing null check then becomes redundant, but it's harmless. A null `getData()` is still unguarded and worth a look. A test should load stored data with no friends and expect an empty name list.